Chat migration in ChatMigrationRepository no longer compiles against the current conversation service, message DAO, mapper and attachment helper, so a customer's existing chat history cannot be copied into the local database. Migrating a conversation should again fetch the full history, store every message with the correct sender type and status, apply the server's read and delivered timestamps, and record where each downloaded attachment is saved so it is shown locally and not fetched again.

migrateChat currently calls getConversationHistory with a before argument, maps each message with mapToLocalModel, and passes an epoch argument to markAsRead and markAsReceived. None of this matches the APIs it depends on. ConversationService now takes an afterDate RSQL filter, where null means the whole history. The DAO's markAsRead and markAsReceived queries take timeStamp in epoch milliseconds. The mapper for server messages is mapToReceivedLocalModel, which also treats the customer's own migrated messages as SENT_BY_USER with status SENT. That matters here: markAsRead only promotes SENT rows of type SENT_BY_USER with time at or before the timestamp. markAsReceived only touches PENDING rows, so on a fresh migration it probably changes nothing. The readByEmployee and deliveredToEmployee chaining stays as it is, and a null timestamp still adds no step.

The attachment step currently builds ImageUploadCompletable(this, message) and throws away the Uri produced from the saved file. The helper now takes the DAO, the message and that Uri, and writes the Uri into the row with updateAttachmentUri. Errors are still reported to AppCenter and then completed, so one failed download does not abort the migration. A test should check three things. With afterDate null, the mapped messages are inserted. markAsRead and markAsReceived receive the epoch milliseconds of the server timestamps, or are skipped when those are absent. Each downloaded attachment ends up with its file Uri stored against its local id.